Sending a single record from the detail screen, or the selected records from the list screen, freezes the screen until the import server answers. With a slow or silent server the app hangs. The screen should stay responsive, and the outcome toast should appear only once the send finishes.

Both DettaglioActivity and ListaSchedeActivity start a TestTask and then call get() on it right away from the click handler. That call blocks the main thread until the post completes, so a server that accepts the connection and never replies holds the UI for as long as it stays silent. I am moving the result handling into an onPostExecute override on an anonymous TestTask. The same checks then run on the main thread once the task ends, and execute() is called after the override is defined. Inside onPostExecute, get() returns immediately, so the existing null test and the risp/risp2 logic can stay as they are instead of being rewritten around the parameter.

The toast now appears asynchronously, and the existing tests that assert on it straight after answering SI would break. In the test helper class I am adding siInvio, which records ShadowToast.shownToastCount, answers SI, and calls attendiToast. That helper sleeps 10 ms and idles the main looper, up to 1000 times, until the toast count changes. A new test points the proxy at a server that accepts the connection and stays silent. It checks that no new toast has appeared yet, then releases the server and waits for the failure toast. It runs that check once for each screen.